When the entity filter changes, either through a datapack reload or a config change, the species table keeps reflecting the old filter until something else rebuilds it. A newly excluded mob still appears as a species after a restart or reload. Filter changes should reach the species table right away.

EntityFilter rebuilds packExcluded and packAllowed when datapacks reload. invalidate() nulls configExcluded and configAllowed so the config side is read again. SpeciesRegistry, though, probably caches its species table, and that table was built from whatever the filter said the first time it was asked. Nothing tells it to rebuild, so an entity added to the exclusions, such as creeper in a pack, stays in allSpecies(). I could make SpeciesRegistry check the filter on every lookup, but the cache exists for a reason. The simpler fix is to clear it exactly where the filter's inputs change. That means calling SpeciesRegistry.clearCache() right after the pack sets are assigned, and again in invalidate(). The next lookup then rebuilds lazily with the current sets.

I still need to check that clearCache exists or add it, and that it is safe to call before anything has been cached. A test should change the pack's exclusions and restart the host. It should then check that /qm filter reports the new count and that the species is gone, then restore the pack so later tests are not affected.